Our page-change listeners are written against the short type name `ag` from `android.support.v4.view`, with methods named `a(int)`, `a(int, float, int)` and `b(int)`. The code is hard to read, and it breaks as soon as the support library is built with its normal public names. They should use the real ViewPager listener API.

`LabelPageChangeListener` implements `ag`. It overrides `a(int)` to move the selected dot and log the new index. It leaves `a(int, float, int)` and `b(int)` empty. Which overload does what is unclear from the names alone; only the argument shapes tell them apart. The same pattern shows up in the banner pager, the emoji pager, the babyshow and momshow screens, and the baby main activity, so the fix has to cover all of them, plus any others still implementing `ag`.

I'll import `ViewPager.OnPageChangeListener` and map the methods by signature. `a(int)`, which receives the new page, becomes `onPageSelected`. The three-argument `a` becomes `onPageScrolled`. `b(int)` becomes `onPageScrollStateChanged`. The bodies stay as they are. Mapping by signature matters because two methods share the name `a`. Comments that still describe `ag` and `a(int)` should probably be updated. A test should check that selecting a page clears the old dot and marks the new one.